In the photo gallery grid, ticking a picture does not survive scrolling. If I tick an image, scroll far enough that its cell leaves the screen, then scroll back, the cell shows unticked. The selection behind it is still held for the old cell, though, so a share can pick up a picture that looks unselected, or count one picture twice. Thumbnail loading spinners also sometimes stay visible or vanish on the wrong cell. A picture should stay ticked exactly once across scrolling, and each spinner should hide only when its own image loads.

When getView builds a row, it sets the row's checkbox unchecked and puts it into imagesCBList, which maps each checkbox to its file path. That map is what checkedChanged scans for the selection. Nothing removes the entry of an earlier checkbox for the same path. After a ticked cell scrolls away and a fresh row is built for that path, the map holds two checkboxes for one file: the old one still checked, the new one visibly unchecked. The selection and the screen then disagree, and the same path can be counted twice.

I will keep the map keyed by checkbox, since checkedChanged depends on it. Before putting the new checkbox, I will go through the entries and find any whose value equals this position's path. The new checkbox takes that checkbox's checked state, and the stale entry is dropped through the iterator so I do not modify the map while looping over it. Setting the state happens before this row's listener is attached, so it probably does not fire a spurious change. A path with no earlier entry still starts unchecked.

The thumbnail callback has a separate fault. It hides holder.progress when the bitmap arrives, but by then holder has moved on to whatever row was built last, so it hides the wrong spinner. I will capture this row's ProgressBar in a final local and hide that one. A test should tick the first image, scroll the grid away and back, and assert that it is still ticked. It should then share and check that exactly one ACTION_SEND goes out, carrying that single file.